The protocol message builder no longer compiles against the current project. The byte helper class now lives in the top-level package instead of the core package, its resize and copy methods have different names, and the RSA handshake cipher now takes its key through a method named for a public key. The builder still uses the old import and the old method names. It needs to build again against these APIs without any change to the bytes it produces: the RSA handshake request and both AES-wrapped request frames must come out byte-for-byte as before.

The builder makes three kinds of frame. The handshake has a 4-byte length prefix of 134 and a 2-byte command of 31300. After them comes an RSA-encrypted 60-byte payload: the region "asia" fitted to 4 bytes at offset 0, zeroed reserved and padding blocks at 4 and 8, the session key at 32, and the region again at 56. The account frame writes length, type, account length, the account bytes, then s1 and s2. It encrypts that with `Cipher.encrypt` and wraps the ciphertext in a 6-byte header with command 31303. The generic body frame does the same with a length, type and body. All of this goes through `ByteUtil.fitLength` and `ByteUtil.copyTo` from the core package, and through `rsa.setKey` for the modulus and exponent.

These calls break because the helpers have moved. `ByteUtil` is now imported from `com.fennoto`, and its resize and copy operations are `resizeBytes` and `copyBytes`. The RSA class in core exposes `setPublicKey(modulusHex, exponentHex)`, which builds an `RSAPublicKeySpec` from the two hex strings. `PacketBuilder` in the codec package is moving to the same `ByteUtil`. There the old name was `fitToLength`, so the two builders used different names for one operation. Renaming at the call sites gives them a single shared vocabulary. I could instead add aliases under the old names to `ByteUtil`, but that keeps three names for one operation and hides the drift. A straight rename is simpler and is easy to review.

The main risk is semantics, not names. I still need to confirm that `resizeBytes` zero-pads a short input and truncates a long one, the way `fitLength` did. "asia" is exactly 4 bytes, but the reserved and padding blocks start from empty arrays and depend on zero fill. I also need to confirm that `copyBytes` takes the same (source, destination, offset) order as `copyTo`. A swapped order would still compile and would silently corrupt every frame. `Cipher.sessionKey` is the 24-byte `aesKey`, so it fills offsets 32 to 55 exactly and leaves the region copy at 56 intact. With a 1024-bit modulus and PKCS#1 padding, the 60-byte payload encrypts to 128 bytes. After the 6-byte header that matches the hard-coded 134.

Beyond this file, any other caller that still imports the core `ByteUtil` or calls `setKey` will fail the same way. I will search the project for those before I consider the move finished. The new core `Packet` interface only declares `toBytes()`, so importing it here needs nothing more. `Cipher` and `RsaCipher` keep the names and call shapes this file already uses for encrypt, apart from the key setter.

The structure of the methods, the offsets and the command numbers all stay as they are. Only the identifiers at each call change, so the behaviour should be identical if the helper semantics hold.

A test should pin the wire format rather than the method names. For the account frame, a 6-byte account should give a 22-byte plain frame. Decrypting the wrapped body with `Cipher.decrypt` and the same key should return that frame, with the length, type, account length, account bytes, s1 and s2 at their offsets. The outer header should carry the ciphertext length plus 6 and command 31303. The generic frame needs the same check, for example a 10-byte body giving an inner length of 16. For the handshake, the test should assert the 134 prefix, the 31300 command, and a 128-byte ciphertext starting at offset 6. A separate check that `resizeBytes` zero-fills would protect the payload layout.